The C2C chat manager is referred to by the unclear name `lXhhLll_2`, reached through a fully qualified path and an accessor called `lXhhLll()`. Gift SVGA handling in the gift input fragment, and other callers, should use a readable name for the one-to-one chat manager. Unclear names make this code hard to follow and maintain.

When no chat layout is available, the gift fragment's SVGA branch checks `chatType == 0`. It then asks the one-to-one chat manager whether `safetyCall()` holds and whether the current chat's id equals `targetId`. If so, it passes the info to `handleCustomMsg`. All three calls go through `com.tencent.qcloud.tim.uikit.modules.chat.lXhhLll_2.lXhhLll()`, which is hard to read and easy to confuse with `LlXlXlh.lXhhLll()` in the group branch next to it. I am renaming the class to `C2CChatManagerKit` and its singleton accessor to `getInstance()`. This is a pure rename: the conditions, order and call targets stay the same.

Because the class name changes, every caller has to move with it. `PhotoViewActivity` gets the chat provider from it, and other files probably do too, so I have to search the whole project. This file needs an import for `C2CChatManagerKit`. I am leaving the group manager `LlXlXlh` alone for now. No behavioural test is needed. A successful compile and a quick C2C gift send should be enough to confirm the SVGA still reaches `handleCustomMsg`.